The "帮助中心" row on the Mine screen opens an old, thin help screen. It should open the full help centre, which covers house binding, "我要报事" and "六、如何在商城购物？". The user agreement opened from the register screen must still show its own fixed agreement layout.

Today UserAgreementInfoActivity extends HelpInfoActivity and only overrides layout() to return R.layout.user_agreement_info_layout. It borrows the rest of the help screen's setup, which the class comment describes as showing the agreement's title and text. Meanwhile MineFragment's position-0 row and the helpCentreOpensFromMine test are being pointed at BangZhuZhongXinActivity. That leaves the agreement as probably the last thing tied to HelpInfoActivity, and I want the old help screen to be removable without breaking registration. I could keep HelpInfoActivity alive just for its layout hook, but the agreement only needs a static layout. So I make the class a plain BaseActivity that calls setContentView with that layout in onCreate.

The risk is anything HelpInfoActivity's setup did beyond inflating the layout, such as a title bar, a back button or text filled in at runtime. I need to check that user_agreement_info_layout stands on its own and still reads correctly. I also need to check that the register screen still launches this class and that its manifest entry still resolves. The test should confirm that the help row opens BangZhuZhongXinActivity and shows the three help strings. A check that the agreement still opens from register and renders its layout would be worth adding.